View lookups in the dialog and the view-binding classes go through a helper in the shared utilities class that only forwards to the androidx view-binding lookup. That detour ties every binding to the utilities class for no benefit. I want the indirection gone: bindings should look up child views with the standard androidx call directly, and the utilities class should no longer carry the forwarding method.

Right now UpdateDialogFragment builds its binding by looking up ivClose, tvConfirm, tvContent and tvTitle through BaseUtils.findChildViewById. The checks are nested, so id ends up holding the first missing view. That helper does nothing but call ViewBindings.findChildViewById with the same arguments and return the result. The other binding classes, UpdateDialogBinding, the bill module's activity, dialog and fragment bindings, and BillCalendarFragment, use the same helper. In BillCalendarFragment there is also a cast to CalendarView that the generic return type makes unneeded.

The fix is to call ViewBindings.findChildViewById directly everywhere and swap the util.BaseUtils import for androidx.viewbinding.ViewBindings. Once nothing references the forwarding method, I can delete it from BaseUtils along with BaseUtils' own ViewBindings import. I keep the rest of BaseUtils. Behaviour should not change: the same views are found, and the missing-view reporting is untouched. Before I delete the method, I still need to search the project for any other callers. A test should check that binding a complete layout fills every field, and that a missing view throws naming the first missing ID.